When the screen turns or the activity is otherwise re-created while the text-change dialog is showing, the dialog comes back without its hint, title and length limit, or it fails to come back at all. A re-created dialog should look and behave exactly like the one the user opened.

Right now ChangeTextInfoDialog takes hint, title and maxLength through its constructor and keeps them only in fields. When the framework re-creates a DialogFragment after a configuration change, it calls the no-argument constructor, which the class does not have, and it restores only the arguments bundle. So the values are lost, and the title is probably null afterwards. That matters because the title must be non-null, since contains() is called on it. I will keep the three-argument constructor so the callers stay as they are. It will put the values into arguments, and onCreate will read them back with requireArguments(). I also need an empty public constructor. I chose this over saving the values in onSaveInstanceState because the arguments already survive re-creation and are available in onCreate.

AddPhoneDialog has the same problem with its message, so it gets the same treatment. A test should open the nickname dialog from ChangeMainInfoFragment and recreate the activity. It should then check that tv_title still reads "请输入昵称". It should do the same for the hint text in the add-phone dialog.